The method that loads all stored alarms builds its result in a list named newSound and also declares an unused systemSound list. Both names are leftovers that have nothing to do with alarms, and they mislead anyone reading it. The method should read clearly, with the same behaviour.

Right now loadAll opens the database and runs a query ordered by "id desc", so the most recently added alarm comes first. It builds an Alarm from each cursor row, adds it to newSound and returns that list, so an empty table gives an empty list. A second list, systemSound, is created and never touched. Neither name describes the contents, which are plain alarms, not sounds.

I'll keep one list, call it alarms, and use it for both the adds and the return. I'll drop the unused declaration rather than find a use for it, because nothing reads it. The query, the ordering, the cursor and database closing, and the builder calls all stay as they are. This is the same kind of naming cleanup going on elsewhere in the project, such as halfWidth in the clock view. A test only needs to confirm that loadAll still returns every row, highest id first, and returns an empty list for an empty table.